Each time the tabbed-out click feature is installed, for example when the user toggles it off and on again, another JVM shutdown hook is registered. These pile up for the life of the process. Install should be repeatable without accumulating them, and uninstall should still run once at exit.

At the end of install(), the feature starts a daemon hook thread and then unconditionally calls Runtime.getRuntime().addShutdownHook with a fresh Thread that runs this::uninstall. Because install can probably be called again after uninstall on the same instance, each cycle leaves another registered shutdown thread behind. All of them would run uninstall at exit, one at a time since it is synchronized, and each holds a reference to this object. I'll keep one Thread in a new field and register it only when that field is null. The method is synchronized, so the check is race-free. Unregistering in uninstall() is the alternative, but uninstall is also what the hook itself runs. Calling removeShutdownHook during shutdown throws IllegalStateException, so keeping one hook for the object's lifetime is simpler.

The single hook still calls uninstall, which must cope with nothing being installed at exit. That needs a look if it doesn't already tolerate a null hookHandle. A test should install, uninstall, and reinstall several times, then confirm that only one hook thread was registered. It could do this by checking that removeShutdownHook on the stored thread succeeds exactly once.